The first argument of every `updateChart` overload in the volume chart panels (latency, IOPS, throughput) is named `dialTime`. It is a timestamp for the plotted point, and the name gives no hint of that. It should read as a date/time so callers and maintainers know what to pass.

In `VolumeLatencyPanel`, `updateChart(long, double)` passes its first argument straight to `dataSource.setXYValues` as the x value. It then calls `fireChartDataEvent(12, 0, 0)`. The three-argument overload has an empty body. Both overloads call that `long` parameter `dialTime`. The value is the time coordinate of a point on the series, so "dial" reads as a typo or a leftover. I want to rename it to `dateTime`. The sibling panels, `VolumeIOPsPanel` and `VolumeThroughputPanel`, use the same name in both of their overloads, so I rename them there too and keep the three consistent.

This is a parameter rename only. Java binds arguments by position, so no caller needs to change. Behaviour stays exactly the same. The point is still stored before the event fires, and the empty overloads stay empty. I still need to check that nothing else in these classes uses `dialTime`, for example a field that the old parameter could have been shadowing. No test needs a new assertion. An existing chart update test should still pass unchanged.